The red-packet share sheet still wires up a cancel button, but the sheet's layout probably no longer has that control, so opening the popup can fail before any share target is shown. The sheet should open cleanly and be dismissed the way the popup normally is. The code that builds the share link (host plus share page plus trade id) is also hard to read and repeated for every target. The Alipay branch has a local variable named after its own class, which is confusing. The links sent to WeChat, Moments, QQ, QZone and Alipay must stay exactly the same.

Right now `ShareBottomView` fills its list of five `ShareItem` entries, sets up the adapter, calls `findViewById<ImageView>(R.id.iv_cancel)` to attach a `dismiss()` click listener, and then sets a five-column `GridLayoutManager`. In Kotlin, that generic `findViewById` call followed directly by `.setOnClickListener` has no null check. If the inflated layout has no `iv_cancel` view, the lookup returns null and the call throws while the popup is being set up. The sheet is meant to work without that button, so the line has to go. I need to check that the layout really has no `iv_cancel` and that nothing else in the project relies on this listener. I'm keeping dismissal as the popup base class provides it, probably by tapping outside or pressing back, rather than adding a replacement control.

The second issue is the share link. Every branch builds it as `"${Constant.HOST}${"share/index.html?tradeId="}$tradeId"`, which wraps a plain string literal in a template expression for no reason. Writing it as `"${Constant.HOST}share/index.html?tradeId=$tradeId"` gives the same characters and is much easier to read.

I could pull the URL into one helper, since it appears in the WeChat friend, Moments, QQ friend, QQ Zone and Alipay branches. I'm holding back because this is meant as a minimal cleanup, and the template change alone fixes readability without altering how the class is structured. The important point is that all five places get exactly the same text, so no target ends up with a different link.

In the Alipay branch, the local `val APTextObject = APTextObject()` reuses the class name for the variable. After that line, `APTextObject.text` and `message.mediaObject = APTextObject` look like static access even though they refer to the instance. I'll rename it to `textObject`. I'll also rename `sp`, which is unclear, to `api`, because it holds the result of `APAPIFactory.createZFBApi`. The call arguments stay as they are, including the `"YOUR_ALIPAY_APP_ID"` placeholder and the `false` flag, and `sendReq` is still called with the same `SendMessageToZFB.Req` built around the `APMediaMessage`. The existing comment about the `context as Activity` cast possibly throwing `ClassCastException` describes behaviour I'm not changing, so it stays.

To test this, I'd first inflate the popup and confirm it opens without an exception and shows all five items in the grid. Next, for each branch, I'd check that the text content passed to `Share2.Builder` or `APTextObject.text` matches `Constant.HOST` followed by `share/index.html?tradeId=` and the trade id. The best way is to compare it with the string the old expression produced, so any change to the link shows up at once. Finally, I'd check that the popup can still be closed without the removed button.